The booking detail screen depends on callback classes whose names come from a job listing screen: one for the detail response, one for the cancel confirmation, and one for the cancel result. Reading the booking code, it looks as if it applies for a job. The booking screen should have booking-named callbacks, so its fetch and cancel flow reads as the booking domain it is.

Right now BookingDetailScreen wires its op=14 detail fetch to JobDetailHandler. The cancel confirmation dialog goes to JobApplyHandler, and the op=15 cancel request in requestCancel reports back through JobApplyResultHandler. All three already take a BookingDetailScreen and call its static helpers, such as requestCancel, populate, getScreen, getLabels and resetSelection. So only the names are wrong. I'll point the screen at booking-named classes instead: BookingDetailHandler, BookingCancelHandler and BookingCancelResultHandler. I'll also update the comments that name the handlers. I'm not trying to make one shared handler cover both job and booking screens, because these callbacks are typed to the booking screen's owner.

Behaviour has to stay as it is. The detail handler calls populate and then setCurrent again, so the screen is shown twice, and I'm not changing that here. The result handler treats any non-zero integer as success and anything non-numeric as failure. I still need to check that the old Job* classes aren't used by any other screen before I drop them, and that ResultCallback2 and the MessageDialog constructors match. A test should check that confirming cancel sends op=15 with the booking id. It should also check that a reply of "1" shows the labels[15] message and resets the selection, while "0" or garbage shows labels[16] under the error title.